The commons currency type is still referenced as CurrencyCode in the rate adapters and several other places. The model's currency is now the enum Currency in com.alvaren.mobileapp.commons.domain.models. MobileRatesAdapter should use that type so every screen agrees on one currency model and the old name can go away.

MobileRatesAdapter imports com.alvaren.mobileapp.commons.domain.models.CurrencyCode. In its rates loop it stores the result of ExchangeRate.getCurrencySymbol() in a local of that type. That value now has to be the commons enum Currency. The file already imports app.money.Currency for the screens' own currency, so I can't simply import the commons Currency. Both names would clash. The simplest fix is to drop the CurrencyCode import and write the local's type fully qualified. CurrencyRatesAdapter, InitialExchangeMapper and the other presenters need the same handling. A Kotlin file can alias the import as CurrencyCode instead.

Nothing else in the loop changes. The masked constructor call and the positional sell, buy, nbg, mSell, mBuy arguments stay as they are. A test should check that binding still reads the rate at position + 1 and shows the right currency for each row. The comment's condition also still holds: the list must have at least Currency.values().length entries, in the enum's order.